SimpleHttpClient opens HttpURLConnections with no connect or read timeout. An unreachable or stalled server can block the calling thread forever. Callers need to be able to set both timeouts in milliseconds on the client, and leaving them unset should behave as it does today.

Right now SimpleHttpClient holds only its RequestTransformer. Its constructor is @AllArgsConstructor with package access. In execute it opens the connection, sets the request method and copies the headers, but never touches setConnectTimeout or setReadTimeout. HttpURLConnection treats 0 as an infinite timeout, and 0 is what it uses when neither timeout is set. I'll add two int fields, connectTimeout and readTimeout, in milliseconds, with Lombok getters and setters. execute will pass them to the connection right after setRequestMethod.

The fields can't be constructor arguments. If I keep @AllArgsConstructor, it silently grows to three parameters and breaks every caller. So I'll switch to @RequiredArgsConstructor, which keeps the existing signature that takes only the final transformer. Both fields default to 0, which matches today's no-timeout behavior.

Negative values make HttpURLConnection throw IllegalArgumentException, and I'm not guarding against that here. Callers constructing the client still need a look. A test should check that each configured value reaches the connection and that the default stays 0.